The cover download code wraps every call to Parser.getInstance() in a cast to Parser before checking or setting offline mode. The cast is noise and hurts readability. The offline-mode checks should read as plain calls on the instance, with the same behavior.

In CoverDownload, each offline-mode check is written as ((Parser) Parser.getInstance()).isOfflineMode(). The failure path that switches the app into offline mode uses the same form for both isOfflineMode and setOfflineMode. The casts suggest getInstance was once typed more loosely. Since no other file needs to change for the simpler calls to compile, getInstance most likely already returns Parser, which makes the casts redundant. I drop them at all five sites and leave the logic alone. That means the early returns when offline stay as they are. So does the one-time switch to offline mode, with its dialog about having no reception.

I'm not adding a local variable or a helper for "is offline". The calls stay inline, because the aim is only to remove clutter, not to restructure anything. Nothing changes at runtime, so there's no new behavior to test. A successful compile confirms the return type, and the existing offline-path behavior should stay the same.